The project's basic static logging class is called Logger_2. The trailing suffix is an odd, unclear name that every caller has to import and type. It should be renamed to a plain Logger everywhere, so the logging API reads naturally. Logging behavior must stay exactly the same.

MessageBufferizer imports casa.dodwan.util.Logger_2. In fromBuffer, the catch block calls Logger_2.log("mbuf", "Failed to decode message") and then rethrows a BufferAccessException. The class itself is only a static helper with a PrintStream, a singleton field, a name field and a date format. The "_2" suffix says nothing about what it does. I am renaming the class and its file to Logger in casa.dodwan.util and fixing the self-typed logger_ field. A forwarding Logger_2 alias would leave the clutter in place, so I am not keeping one.

Every user has to move with it, both the import and each call site. That covers this bufferizer, DescriptorBufferizer, DescriptorZipBufferizer, MessageSocket, SendReceiveService, the pubsub classes, MessageAssembler, LogManagement and probably a few more. Only the identifier changes: the tags and message text stay as they are. I still need to grep for leftover Logger_2 references, and for any class that imports another type named Logger, such as java.util.logging, where the names would clash. The test here is a clean compile. A decode failure should still log under "mbuf" and throw BufferAccessException.